The personal-info screen hides the username row whenever the configured auth type equals a bare literal 1. Nothing in the code says which sign-in method that number means. The check should read in terms of the OAuth2 sign-in method it stands for, so the rule stays clear and consistent across the app.

Today AndroidAccountPersonalInfo reads configuration.getAuthType() and compares it to the integer 1. When they match, it sets account_username_lnl to GONE. The comment above only says "auth type 1 has no username row", so a reader has to guess what auth type 1 is. That is the real problem. The behavior seems right, but the meaning lives only in a magic number, and any change to the numbering would silently break this check. The same cleanup is underway in the account settings screen, where the tab index 0 and request code 11 are being replaced by named constants. I want this spot to follow the same pattern.

I'll compare against AppFlowNavigator.AUTH_TYPE_OAUTH2 and reword the comment to say that an OAuth2 sign-in has no username row. This needs the AppFlowNavigator import. I will not define a local constant, because a shared one keeps every auth-type check in agreement. I still need to confirm that AUTH_TYPE_OAUTH2 equals 1, so that visibility stays unchanged. A test should check that the row is hidden for the OAuth2 auth type and visible for other types.